The Dagger factory classes import `Factory` and `DaggerPreconditions` from `com.fenlazo.familyshield.wind.realm`, a package that has nothing to do with dependency injection. They should use Dagger's own `Factory` and `Preconditions`, so the factories depend on the real library and read consistently.

Right now `SdkReceiversModule_GeneratePushNotificationClickedReceiverDataFactory` implements `Factory` and null-checks the `BroadcastReceiverInfo` returned by `generatePushNotificationClickedReceiverData()`. Both the interface and the `DaggerPreconditions.checkNotNull` helper come from `com.fenlazo.familyshield.wind.realm`. That coupling is odd. The receiver factories, the user/role factories, the PubNub, package-utils, analytics-tracker and data-store factories all carry the same pair of imports, so I'm treating this as one repo-wide swap. Each file gets `dagger.internal.Factory` and `dagger.internal.Preconditions` instead.

I'm not writing a local shim, since that would keep the same detour. The body of `providePushNotificationClickedReceiverData` stays as it is: it calls the module, checks for null, and returns. Only the class name of the checker changes. One thing still needs a look: whether the realm package's `Factory` matches Dagger's `Factory` closely enough that existing `get()` overrides and callers typed against it still compile. I also need to confirm that nothing outside these factories still imports the realm versions before I can delete them. A test should confirm that a null from the module still throws and a non-null value passes through unchanged.